CloudConfigManager has bare numbers scattered through it: the 48-hour limit for how far ahead a cached record's timestamp may sit, the 30-minute window for repeat requests, the response code that means success, and the 100 that serves as the default and upper bound for sample rates and as the default priority of new records. It is hard to tell what each value means, and changing one means finding every copy by hand. I want each value given a clear name in one place, with behaviour left exactly as it is.

Today the class compares a record's absolute timestamp against `System.currentTimeMillis()` and treats it as stale if it is in the past or more than 172800000L ms ahead, which a comment notes is 48 hours. The request throttle writes `currentTimeMillis() + (30 * 60 * 1000)` into `sRequestTimes` in `markRequested`. A separate check treats a remote time more than that same amount ahead as invalid. So the 30-minute value appears twice and has to stay in sync. The response handler compares the decoded code field against a literal `0`. `parseSampleRate` uses `100` as the default, as the upper bound, and as the fallback for out-of-range values. The code that builds default `EventRecord` entries sets `priority = 100`.

I'll declare named constants in the class: `CACHE_EXPIRY_MS` for the 48-hour value, `THIRTY_MINUTES_MS`, `STATUS_OK` for the zero code, and `MAX_SAMPLE_RATE` for 100. Then I'll replace each literal with its constant. Each constant needs the same type and value as the literal it replaces. `CACHE_EXPIRY_MS` should be a `long` because of the `L` suffix. `THIRTY_MINUTES_MS` can be an `int` or a `long`, because it is only added to or compared with long arithmetic. Every comparison keeps its operator, so the strict `>` and `< 0` boundaries don't move.

The default priority is a judgement call. Reusing `MAX_SAMPLE_RATE` keeps the value at 100, but it ties priority to the meaning of sample rate. If these two should ever differ, a separate priority constant would be clearer; for now I'll reuse the existing one. The encoded string lookups stay untouched. I should check the rest of the class for other copies of these numbers. Tests should confirm that behaviour is unchanged: a timestamp just over 48 hours ahead counts as expired, sample rates below 0 or above 100 fall back to 100, and a code of 0 marks the events as requested.